The view helper class t_2 is nearly impossible to work with. Its nested types, fields and static methods have single-letter names (d_2 with fields a through d, c_2.a, b, c, d, j, k, l and so on). It uses bare numbers where platform constants exist. A boolean called showImplicit actually decides whether the window insets controller is tried, and one comment still mentions "k0". I want every name to say what it does and the constants written out, with no change in behaviour, so callers and reviewers can read the code without tracing each method.

Today t_2 bundles several unrelated view helpers behind opaque names. d_2 holds a view's relative padding in fields a, b, c and d, which are start, top, end and bottom. c_2 is a callback whose method a receives the view, the insets and a copy of the initial padding. b installs that callback through ViewCompat and then calls j, which requests insets now or on first attach. c converts dp to px. d reads a background color. e fetches the InputMethodManager. f sums ancestor elevation. g checks for RTL. i maps a tint mode. k requests focus and posts h, and h only forwards to l, which shows the keyboard. Nothing here is broken. The problem is that every call site reads like noise.

The plan is a pure rename to descriptive names. The padding type becomes RelativePadding with start, top, end and bottom. The callback becomes an OnApplyWindowInsetsListener with an onApplyWindowInsets method. The methods become doOnApplyWindowInsets, dpToPx, getBackgroundColor, getInputMethodManager, getParentAbsoluteElevation, isLayoutRtl, parseTintMode, requestApplyInsetsWhenAttached, requestFocusAndShowKeyboard and showKeyboard. I also want to rename the boolean parameter. The name showImplicit is misleading, because the soft input request always uses the implicit flag. What the boolean really chooses is whether ViewCompat.getWindowInsetsController is tried before falling back to showSoftInput. So it becomes useWindowInsetsController, and the comment in showKeyboard changes to match.

Naming the nested interface OnApplyWindowInsetsListener clashes with the androidx type of the same name that is imported now. I could pick a different name for the nested one. But the matching name and method signature make the relationship obvious. So I'll drop the import and write androidx.core.view.OnApplyWindowInsetsListener fully qualified in the single anonymous class that needs it. While I'm in here I'll also tidy a few smaller things. The private forwarder h goes away, and the posted lambda calls showKeyboard directly. The literal 29 becomes VERSION_CODES.Q, and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. The cast on ContextCompat.getSystemService is dropped because that call is already generic over the requested class. The stale "k0" in the attach listener comment should name requestApplyInsets.

I need to keep the semantics exactly as they are. Padding is still captured once, when doOnApplyWindowInsets runs, and each dispatch still gets a fresh copy built by the copy constructor. That way, edits the listener makes to the padding never leak into later calls. The attach listener still removes itself before requesting insets, so it fires only on the first attach. The insets controller path still returns early only when useWindowInsetsController is true and a controller exists. getParentAbsoluteElevation keeps stopping at the first parent that is not a View.

The class itself keeps the name t_2 for now, but every caller of its members has to change with it. That probably includes places outside this file that construct d_2, implement c_2 or call b, c, k, l and the other methods. I'll search the project for each old name rather than trust memory. Related files are getting the same treatment, for example the text measurement helper and its delegate callback, so I have to keep those edits in step.

A test should pin the behaviour, not the names. Here is what it should check:
- The listener passed to doOnApplyWindowInsets receives the initial padding, and a mutation in one call doesn't show up in the next.
- requestApplyInsetsWhenAttached requests insets once on first attach and not on a later reattach.
- dpToPx scales by display density.
- getBackgroundColor returns null for a background without a color state list.
- showKeyboard falls back to showSoftInput with SHOW_IMPLICIT when useWindowInsetsController is false.